The phone-verification bottom sheet has three problems. Tapping the verify button with an empty code still sends a request, although a code of one to three digits is refused with an error. If sending the verification code fails, nothing happens: the sheet stays open and the caller never hears back. Each time the sheet opens, a new SMS-retriever receiver is registered and never released, so receivers pile up and outlive the activity. Empty codes should be refused like short ones. A failed send should close the sheet and report failure. SMS receivers should no longer accumulate.

In the verify button's click listener, the length check sits inside `if (!TextUtils.isEmpty(otpView.otp))`. An empty code therefore skips the check and goes straight to `progressBtn?.showProgress()` and the request. I'll fold the two conditions into one: empty or shorter than four characters calls `otpView.showError()` and returns. The button should then stay enabled. In the callback for `LoginNetworkManager.sendVerificationCode`, `onFailure` is only a "nothing to do" comment. That leaves the user looking at a sheet that will never receive a code, and `callbackVerify` is never called. I'll forward the error to `callbackVerify.onFailure(error)`, so a failed send ends the sheet the same way a failed verification does.

The receiver leak comes from every call building a fresh `broadcast` and passing it to `activity.registerReceiver` without keeping a reference. I'll store the current receiver in a field, `smsReceiver`. Before registering a new one, I unregister the previous one, so only the newest sheet listens. For the last one, I could hook the sheet's dismissal, but there are several ways a sheet closes, and a receiver tied to a dismissed sheet does little harm. Tying cleanup to the activity is simpler. On the first registration only (while the field is still null), I add a `LifecycleEventObserver` that unregisters whatever receiver is current at `ON_DESTROY`. That way the observer is added once per util instance rather than once per sheet. This needs the `Lifecycle` and `LifecycleEventObserver` imports.

Tests should pin down four things. An empty code sets an error and leaves the button enabled. After a second sheet is opened, exactly one receiver for `SMS_RETRIEVED_ACTION` is registered. After the activity is destroyed, none are. Pointing the base URL at a closed port makes the send fail, and that should produce a single `false` result with the sheet no longer showing.